Indentation in TestActivity uses four spaces, while the project is moving to tab indentation across its activities and fragments. This file should follow the same tab style, so that formatting is consistent and later edits produce clean, readable diffs without whitespace noise.

TestActivity indents its members with four spaces: the palette field, onCreate, which sets up the ColorListPickerView and its click listener opening a ColorPickerDialog, and the static onColorPicked, which sets the palette's background color. Sibling classes such as PurchaseActivity, MainActivity, AccountSettingActivity, HomeFragment and AppListActivity are being converted to tabs at the same time. Leaving this one on spaces would keep the codebase mixed.

The fix is purely whitespace. I am replacing each four-space level with one tab and leaving every token unchanged, including the TaskDispatcher(13, this) and SwitchCallback(9, this) arguments, the lambda, and the imports. I am not reformatting more broadly or rewrapping lines, because that would mix behaviour-neutral churn with possible real edits. Nothing needs a new test. Compiling and checking that the file differs from the current version only in leading whitespace is enough.